Tests in TorrentEngineTest share one TorrentEngine across Robolectric tests. That engine keeps listeners registered against application instances from earlier tests, so tests leak state into each other. Each test should start from a fresh engine and download repository, as a new process would.

The test class gets its engine through TorrentEngine.getInstance(context), and the engine is a singleton held in a static `instance` field. Robolectric builds a new Application for each test, but static state lives on across tests. The cached engine, and probably the DownloadRepository singleton it works with, still hold listeners and references tied to earlier applications. Events can then reach stale listeners, and the results depend on test order. The comment on RecordingListener already admits that the engine and its listeners outlive a test.

I plan to reset the `instance` field of both TorrentEngine and DownloadRepository to null through reflection in a @Before method, so the next getInstance builds new objects for the current context. I prefer this to adding a reset API to production code just for tests. The catch is that it depends on both classes keeping a static field named exactly `instance`; I need to confirm that name in each. Old engines are simply dropped, not shut down, so I should check whether they leave threads or sessions running. The key check is that one test's listener never sees events from another test.